Saving a table as CSV ignores the separator the caller asks for: fields always come out joined with ';'. TGX files with escaping turned on do not round-trip either. A field that contains the separator is written unescaped, and on reading, an escaped separator is not turned back into the real character. A table whose separator is empty produces a TGX file with its fields run together. Saving and reopening should give back the same cells for every separator, including an empty one. Opened files should also be closed once they have been read.

Today `writeTable(output, isTgx)` decides the field joiner by itself. For TGX it uses `getSeparator()`, and for CSV it uses a literal ";". `saveCsv` receives a separator argument but never passes it on, so a save with "," still writes "1;2". On the TGX side nothing is escaped when writing. When reading with escaping on, the loop joins a token ending in '\' to the next one by plain concatenation, which drops the separator that the split removed. It then calls `replaceAll(".*\\.*", getSeparator())` and throws the result away. Strings are immutable, so that line has no effect, and the pattern would be wrong anyway. A field such as "x;y" therefore comes back split or mangled.

I'll give `writeTable` an explicit separator parameter and have both callers supply it. `saveCsv` passes its own argument and `saveTgx` passes `getSeparator()`. I could keep the boolean switching between two joiners, but then CSV would still need some way to learn its separator, so passing it in is simpler. The boolean stays only to decide whether escaping applies: when `isTgx && isEscape()`, each field has the separator replaced with a backslash followed by the separator. CSV output is left unescaped.

On reading, I'll rebuild each merged token by putting the separator back between the pieces, but only when the accumulated text is non-empty, so the first piece gets no leading separator. Then I'll turn every backslash-plus-separator back into the bare separator and assign the result. I'll use literal `replace` rather than a regex, because separators such as "." or "|" are regex metacharacters.

An empty separator needs its own handling. Joining with "" loses the field boundaries, and `replace("", ...)` would insert a backslash before every character and at the end. So `saveTgx` switches an empty separator to ";" before it writes the header, which means the recorded separator and the one actually used agree. A reopened table will report ";" rather than "". The `input` opened for reading is also never closed, both in the separator detection and at the end of `openTgx`. I'll close it before returning.

The tests should save as CSV with both ";" and "," and check the exact text each time. They should also loop over ";", space, ",", tab, ".", "|" and "", put a cell holding "x" + separator + "y" into the table, save it as TGX with escaping on, and reopen it. The assertions should cover that the cell value comes back intact, that the separator is ";" when "" was set, and that the table size is unchanged.